The emulator wizard's step enum is called WizardStep2. The name says nothing about what it belongs to, and the "2" suggests a leftover duplicate. Rename it so readers of the wizard code can tell which flow these steps are for. Behaviour must not change.

WizardStep2 holds the emulator wizard's steps in order: APP, ACTIVITY, HANDOVER, the systems step, and REVIEW, each with a title. EmulatorWizard uses it in several places: as its step field, in the mask-based constructor that picks APP or REVIEW, as a parameter of copy$default and withStep, and in buildPage, where the step count comes from ENTRIES. DispatchFunction2 also names it when a typed extraName or customCommand becomes non-blank and the wizard moves to SYSTEMS. I am renaming it to EmulatorWizardStep, which ties the steps to the emulator flow.

This is a pure rename, so the constants, titles and ordinals stay as they are. buildPage's step numbering depends on ordinals and is unaffected. Every reference has to move along with the enum declaration and its constructor, including the doc comment on buildPage that names the type. I still need to search the project for other uses of WizardStep2 before I drop the old name. A test only needs to confirm that everything compiles and that a non-blank extraName still advances the wizard to the systems step.